Reversed playback in the preview does not reach the encoded movie unless thinning is also on. With thinning off, the movie comes out in shooting order, not in the order the user just watched. Two related problems show up on the same screen. A frame rate typed into the fps dialog is lost if the user presses OK without the keyboard's Done. In auto mode, the length readout keeps the rate of an earlier manual movie. The movie should match the preview in both manual and auto mode. Tests should also confirm that the quality setting really changes the encoded movie.

Right now VideoEncodeTask picks its input pattern from seekValue / 2. When that divisor is above 1 it reads the gapless "sEL" sequence. Otherwise it reads the raw "EL" frames. ImageCopyTask uses the same test to decide whether to copy anything at all. Its copy loop is what follows the preview's order, so reversing only reaches the movie as a side effect of thinning. With no thinning, nothing is copied, and ffmpeg reads EL000000 upward in shooting order, whatever reverseMode says.

The code already offers a natural fix. The copy step writes frames in the preview's order, so I make both conditions true when reverseMode is set as well as when the divisor is above 1. I could instead add a reverse filter to the ffmpeg command. That would create a second path for ordering and could fight with thinning when both are on. Routing through sEL keeps a single source of truth for frame order. The one edge I still need to check is the copy loop's stride when the divisor is 1 or lower. With reverse on and no thinning, it has to step through every frame exactly once and not skip or stall. I'll read the loop before trusting it.

The fps dialog has a separate problem. The EDIT_FPS_INFO branch parses fpsText, and fpsText is only updated by the editor's Done handler, which also clamps the value. If the user types a number and presses OK, the old value is used. I'll run the same FpsEditorListener on OK before parsing, so both paths clamp the field the same way. The existing fps test then drops its explicit onEditorAction call and presses OK straight after typing, which pins down this fix.

In auto mode, musicDuration follows whatever frame size OutputDirectory last held. The manual branch works at 5, and nothing resets it when auto mode opens. I'll set the frame size to 30 in the auto branch of onCreate. A test should check that 12 frames in auto mode give a length of 12 / 30 seconds right after a manual run.

For the reverse test I need frames whose order I can read back from the movie. A lavfi source whose brightness rises with each frame works well. I run ffmpeg's signalstats over the encoded file and collect the YAVG values. Then I assert two things: there is one value per frame, and the list already equals itself sorted in descending order. That catches a wrong order and also any dropped or duplicated frames. The test runs in manual mode first, with playback set to reverse, through the verify step and its result. It then switches to auto on the same camera screen and repeats, so the frame size carrying over from manual is covered too.

Other tests need pieces of this. openPreview gains an overload that takes the lavfi source, and the old signature keeps testsrc. A small helper encodes 20 frames and returns codec, width, height and bit rate from ffprobe. The settings test can then encode 405x720 frames at High and at Low. It asserts that the Low movie is mpeg4 at 405x720, and that its bit rate is below the High one.